The SDK's view and argument lookups are littered with explicit casts like (WebView) view.findViewById(...) and (ChituPayParams) getArguments().getParcelable(...). These casts are now redundant and get flagged as noise by the IDE and lint. I want them gone across the fragments and popups so the code is cleaner, with no change in behavior.

Today PayWebViewFragment casts the result of findViewById to WebView and casts getArguments().getParcelable("params") to ChituPayParams before passing it to presenter.pay. Both findViewById and getParcelable are generic in their return type, which is probably why the IDE marks these casts as redundant: the target type is inferred from the assignment or the parameter. The same pattern appears in the other fragments and popups, and in PayWebViewActivity's call to newInstance with getParcelableExtra. So I'm removing them everywhere for consistency, and dropping the ChituPayParams import in the activity because nothing there uses it anymore.

There is a subtle point with the argument case. Inference only works if presenter.pay and newInstance each take a single ChituPayParams parameter and are not overloaded. An overload would make the call ambiguous, so I still need to check that. Runtime behavior is unchanged because the checked cast just moves to the inferred site. Compiling is the real check, plus a quick smoke test that the pay webview still opens with its params.